In the ViewHolder of OrderListEnterpriseAdapter, every view lookup wraps findViewById in an explicit cast to TextView or ImageView. With current Android SDKs findViewById is generic, so these casts are redundant and the IDE and lint flag them. The constructor should bind the same views to the same fields with less clutter. Behaviour must stay exactly the same.

The ViewHolder constructor fills ten fields from itemView. tv_order_number, tv_order_type, tv_order_name, tv_order_time, tv_order_money, tv_copy, tv_tv_password, tv_order_sum and tv_pay_type are TextViews, and iv_order is an ImageView. Each lookup has a hard cast in front of findViewById. Because findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They are noise, and lint reports them as redundant. I will remove the casts and keep every field and every R.id the same, including the odd mapping of tv_tv_password to R.id.tv_password. I will not rename that field, because other code in the adapter probably uses it.

At runtime nothing changes. If a layout id ever points at the wrong view class, the failure is still a ClassCastException at assignment, through the generic's implicit cast. This relies on the project compiling against API 26 or later, which I should confirm in the build config before I drop the casts. I will not add view binding or any other restructuring, since that would widen the scope. No new test is needed. Building the project and checking that the order list still renders is enough.